The fuel-station list gets confused in several everyday cases. After changing the fuel filter or sort, it can show stale rows. It can also duplicate or mis-animate rows when the first page comes back. If locating the device fails, the pull-to-refresh or load-more spinner keeps spinning forever. A reply with no list can crash it. Tapping the row around a sort check box opens or closes the overlay without the box changing, so the two fall out of step. The list should reliably show exactly the current results, spinners should always stop, and tapping a sort row should behave like tapping its box.

The adapter shares `list` with the fragment, and the current code never tells it when that list changes underneath it. When the fuel or sort filter is picked, the code sets `page = 1`, calls `list.clear()` and then `getList()`. The RecyclerView still believes the old rows exist until a response arrives. That is an inconsistency RecyclerView can complain about, and it shows stale rows in the meantime. The fix is to call `notifyDataSetChanged()` right after the clear, so the list empties immediately.

`showData` has a worse version of the same problem. It always calls `addOilAdapter.addData(...)` with the raw page, even on page 1. Because the adapter's data is the same `list`, page 1 first appends through the adapter, which fires an insert notification. It then clears `list` and re-adds the same items behind the adapter's back. The final contents are right, but the notifications describe something that never settled, and the rows animate wrongly. I want two clear paths instead. Later pages append through `addData`. Page 1 replaces `list` and then calls `notifyDataSetChanged()`. I considered keeping `addData` for page 1 and dropping the manual clear, but the clear-and-refill block also feeds the sort and fuel-number setup, and replacing is what a refresh means. A response whose `getList()` is null should simply return after the spinners are finished. According to the comment, the code above has already switched tabs for that case, and going on would pass null into `addData` or `addAll`.

In `getList`, when there is no cached "lat" or "lon", the request is sent only from the location callback. `locationFail` currently just calls `Util.openLocationService()`, so nothing ever calls `finishRefresh` or `finishLoadMore`, and the spinner hangs. I will finish both in `locationFail` and update the comment above the check to say so. Calling both is harmless, because only the active one matters.

The `_layout` click targets pass the layout view and the box's current state to `showLayout`, but they never toggle the box. Tapping the row therefore opens the overlay while the box stays unchecked. A second tap sees the same state again and cannot close it. I will call `toggle()` on the matching check box and pass the box itself, so the row behaves exactly like a tap on the box. `showLayout` probably uses the passed view for something, so handing it the box keeps both paths identical. That still needs a quick look.

The sibling fragment for the other tab has the same filter-reset, `locationFail` and `showData` code, so it gets the same treatment. Tests should pin down several things. A filter change leaves the adapter count at zero before the response arrives. Page 1 shows exactly the response's items without duplicates, and page 2 appends. A null-list reply neither crashes nor adds rows. A location failure stops both spinners. Two taps on a sort row open and then close the overlay while the box tracks it.